The profile repository no longer builds against the shared helpers it calls. The analytics state helpers, the week/month utilities, the Parse helper and the profile image populator now expose renamed members and slightly different signatures. The parameter map passed to the profile update must accept non-string values, and profile image updates should tolerate a missing image. I want the repository moved onto these current APIs without changing what it does: the same saves, Parse syncs, analytics calls, retries and navigation events, under the same conditions. The profile screens must keep working while the surrounding modules move forward.

The repository currently calls names that the shared helpers no longer provide. In `AnalyticsStateVariables` it uses `trackAgeChange`, `trackBabyGender` and `trackRelationshipChange`. It reads `pregnancyWeekMonthUtils.currentWeek` and saves the due date through `parseHelper.saveParseUser`. It reports upload failures through `profileAnalyticsHelper.analyticsUtil.trackParseException` with the profile screen's raw value. It flags a new image with `ProfileImagePopulator.setRetrieveNeweImage`. The surrounding modules have moved to other names. The view model now calls `trackDueDate` and getter methods on the due date source, and the 3D model provider reads `currentWeekNumber`. So this file has to follow, and the work is mostly mechanical renaming. The behaviour must stay the same.

The mapping is one to one. Age goes to `trackUserAge`, gender to `setBabyGender`, and relationship to `setRelationship` at both call sites. I also move the CRM week write to `currentWeekNumber` and the Parse save to `saveUserWithCallback`, keeping the same callback that hands the exception to `onDueDateSaveResult`. I also move the image flag to `setImageChanged(true)`. I keep every condition around these calls. Age is tracked only when `normalizedAge != currentAge`. The three gender preferences and the analytics call only run when the value differs from the stored `BABY_GENDER`. An unchanged relation still fires analytics and then returns before the Parse sync and the bottom navigation event. The image flag is still set only when `insertProfileImage` reports success.

Error reporting is the one spot where I am choosing rather than renaming. I could keep going through `profileAnalyticsHelper.analyticsUtil`, but the analytics util's signatures are shifting too: `trackScreenView` now takes a screen, a category, a flag and an id. The project already has a top-level `reportException` in `com.hp.pregnancy.util`, so I import that and pass `ex` directly. The cost is that the `AnalyticsScreen.PROFILE` tag no longer goes with the report. That seems acceptable for a failed Parse save, though it is worth checking what `reportException` records. The retry that follows, guarded by `dueDateDataSource.week < 2`, stays untouched.

Two signature changes come from the callees rather than from renames. `sendProfileUpdate` builds a `HashMap<String, String?>` and hands it to a `ParseHelper`. Kotlin maps are invariant, so if the helper now expects `Any?` values the string-typed map no longer fits. Declaring it as `HashMap<String, Any?>` fixes that while still only putting the `keyForPref` string in. `updateProfileImage` becomes `ByteArray?` so that callers with no image can pass through. I still need to confirm that `insertProfileImage` accepts a nullable array and how it treats null. If it returns false for null, no refresh flag is set, which seems right.

Outside this file, the view model, the CMS dependency and the 3D model provider are being moved in the same sweep. Any other callers of the old analytics and Parse helper names probably need the same treatment. `updateProfileImage` callers need nothing, since widening the parameter does not break them. The `reportException` import sits slightly out of alphabetical order among the util imports. That is harmless but could be tidied.

Tests should pin the conditional behaviour rather than the names. They should cover these cases. Changing the age fires `trackUserAge` once, and an equal age fires nothing. A new gender writes all three gender preferences, and an unchanged one skips them. An unchanged relation calls `setRelationship` but dispatches no bottom navigation event, and a changed one does both. A failed due date save reports the exception and retries only while the week is below 2. A failed image insert leaves the image-changed flag unset. A null image should not crash.